When a CircleImageView's bitmap is cleared (set to null), the old image keeps being drawn, because the previous shader is left on the image paint. Clearing the image should leave the circle empty, with only the border and stroke still drawn.

The shader update in CircleImageView returns early when sourceBitmap is null, so imageShader and the shader on imagePaint still hold the last BitmapShader. onDraw always calls drawCircle with imagePaint, and it uses imageRadius. So after the bitmap is cleared, the stale image stays on screen. Nothing invalidates the view either, so even a redraw may not happen at once.

In the null branch I will set imageShader to null, take the shader off imagePaint, and call invalidate(). In onDraw I will draw the image circle only when imageShader is non-null. Without that check, imagePaint would fill the circle with its plain colour instead of leaving it empty. The radii and matrix can keep their old values. They do no harm once nothing is drawn with them, and they are rebuilt when a new bitmap arrives.

The sibling circle views follow the same pattern and need the same fix. A test should set a bitmap, then clear it, and check that the shader is gone and that the image circle is not drawn, while the border ring still is when borderWidth is non-zero.